The status input dialog's code is harder to read than it needs to be. Its companion handler is named DismissHandler2, which says nothing about which dialog it serves or how it differs from other dismiss handlers. The per-status layout switching sets visibilities with bare integers like 0 and 8, so a reader has to remember or look up what those mean. I want the code to say what it means: a handler name that ties it to the input dialog, and visibility calls that read as visible or gone. Nothing about how the dialog behaves should change.

Today the StatusInputDialog constructor creates a DismissHandler2 bound to the dialog. That handler dismisses the dialog on any message, whatever it carries. The "2" is unclear and doesn't tell a reader which dialog the handler belongs to. Further down, a switch on status (200, 204, 206, 208) shows one of four views by id and hides the other three. It does this by passing 0 or 8 to setVisibility. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are not self-explanatory. For any other status the layout keeps its own visibility.

The plan is a pure readability pass. I'll rename the handler class to InputDialogDismissHandler, which names the dialog it dismisses. I could have attached a comment and kept the old name, but a renamed type carries its meaning to every call site. The class and its constructor both need the new name, and the file holding it moves to match. I'll update the one construction here, and I still need to search the project for any other reference to DismissHandler2. For the visibilities, I'll use the View.VISIBLE and View.GONE constants rather than adding local constants or a helper that loops over the four ids. The framework constants are the standard vocabulary and keep each case's mapping obvious. Once the code says View.GONE, the existing comment about 0 and 8 becomes partly redundant, and I may trim it.

On edge cases, the constants equal the literals, so each status still shows and hides exactly the same views. Case 208 still goes on to load and cast the animation set after its visibility calls. Statuses outside the four still fall through with no visibility change and no animation.

The same tidy-up probably belongs alongside similar renames elsewhere, such as access$800 becoming refreshList and vague locals getting descriptive names. None of these alter behaviour. A test should pin down that for each of 200, 204, 206 and 208 exactly the matching view is visible and the other three are gone. It should also check that any message sent to the handler dismisses the dialog.